The "more" dashboard screen's share handler keeps a local copy of the fragment's `context` field under the same name, plus an import it needs only for that copy. Both add noise and shadow the field. Sharing should behave exactly as it does today.

In the share branch of the click handler in `DashboardMoreFragment`, the code declares `Context context = this.context;` right after building `shareBody`. That local shadows the field of the same name and holds the same value, so everything later in the block can read the field directly. The `android.content.Context` import probably exists only for this declaration, since the field is declared elsewhere, likely in `BaseFragment`. Once the local is gone, the import is unused and can go too. The compiler will confirm there is no other use in the file. Renaming the local instead would keep a redundant variable for no gain.

The one difference to check is capture timing. If any lambda or anonymous callback further down the share block uses `context`, it would read the field when it runs, not a value copied at the start. That still needs a look. A quick manual test should pin down that tapping share still rewrites `banner.jpg` and opens the chooser with the same text.